Choosing a drawer colour from its list in ADW settings does not reliably reach the launcher. The launcher reads that setting as an integer colour, but the list preference stores its choice as text. A pick should change the drawer colour and show as selected when the settings page is reopened.

A stock ListPreference persists its selected entry value as a String. AlmostNexusSettingsHelper.getDrawerColor reads the same key back as an int. So whatever the user picks in "drawerColor" is probably either ignored or makes the getter fail on a type mismatch. Changing the getter to parse strings would be the wrong fix, because other code that writes this key as an int would then break. I would rather keep int storage. I will add a small IntListPreference whose persistString stores Integer.parseInt(value) through persistInt. Its getPersistedString converts the stored int back to a decimal string, falling back to 0 when there is no default. The entry values must therefore be decimal numbers such as "-16777216", not hex. Each list backed by an int key then has to switch to this class in the preference XML, and those files still need a look.

The test opens ADW_DRAWER, picks the second item in the drawerColor dialog, and checks that getDrawerColor returns 0xFF000000. It then reopens the page and checks that the ListPreference value reads "-16777216", which covers the round trip in both directions.